Asking the SJJ1115 engine for a "DESede" symmetric key returns only 8 random bytes, the same as single DES, where a triple-DES key needs 24. Keys of the wrong size are unusable for 3DES. Generating a DESede key should give a full 24-byte key.

Key generation in SJJ1115Engine switches on the algorithm. SM4 gets 16 random bytes and everything else falls into the default branch, which takes 8 bytes from getRandom. DESede has no case of its own, so it lands in that default and gets a single-DES-sized key. The fix I want is a dedicated DESEDE case that draws 24 bytes. I don't want to widen the default, because other algorithms probably still depend on 8. Nearby, another method in the same class ends with a return null after its switch, and its default throws EM_NO_SUCH_ALGO. I'll replace that null with EM_UNKNOWN_ERROR so that no caller gets a silent null back.

For the test I'll go through EngineFactory with the SJJ1115RSA engine type, call genSymmetricKey("DESede") and assert that getEncoded() is exactly 24 bytes long. It needs a generous timeout because it talks to the device, like the tests around it.